The helper that builds the status layout (loading, empty and error views) configures its builder through one-letter fields and methods such as `l`, `b`, `d(...)` and `a()`. Nobody can tell which field sets the background, which the layout, which the text or click behaviour. The wiring should read as named builder settings, so it can be checked and maintained, and it should behave exactly as it does now.

Right now `createStatusLayout` creates a `StatusLayoutManager.Builder` on the target container. It then assigns raw fields and calls one-letter methods: a transparent background color, the caller's layout resource, three text resource ids, two layout ids, a false visibility flag, two `-1` click-view ids and the click listener. Finally it calls `a()`. Call sites elsewhere, such as the reader view factory, the genres fragment and the recharge popup, follow the same pattern. So the fix is to move them all onto the builder's named setters and `build()` together, with the listener overrides renamed the same way. I still need to confirm that the library's Builder exposes those names.

I keep every value and the call order as they are. The caller's layout goes through `setEmptyLayout`, following the same field-to-setter mapping used at the other sites. The `-1` ids passed to `setEmptyClickViewID` and `setErrorClickViewID` stay as literals, and the numeric resource ids are left untouched. A test should show that the returned manager keeps the transparent background, the given layouts and texts, a hidden empty-click view, and the supplied `OnStatusChildClickListener`.